The clip-delete success handler still points at the old file-helper class, calls its old delete method, and passes an unclearly named default object as the start-page-token listener. The project is moving file operations into the app.io package and giving the Drive start-page-token listener a readable name. This handler needs to use those so it keeps compiling and reads clearly, with its behaviour unchanged.

Right now ClipDeleteSuccessListener imports FileCopier from the fileio package. When the deleted clip is valid, it calls FileCopier.delete on the clip file and on the thumbnail file. Then it clears the clip's data, saves the cleared clip, and asks DriveServiceHelper.getStartPageToken for a fresh token, passing DriveDefaults.INSTANCE as the success listener. FileCopier now lives in app.io, and there its delete operation is named deleteFile. The intended start-page-token listener is DriveStartPageTokenListener.instance. The old references probably break the build, or at least leave an unclear name in the code.

The fix is to change the import, switch both delete calls to deleteFile, and pass DriveStartPageTokenListener.instance instead of DriveDefaults.INSTANCE. I'm not adding a local wrapper or keeping the old class around, because the other callers are moving to app.io as well. The ordering must not change. The paths are read and the files deleted only for a valid clip, and this happens before clearData. The clip is saved rather than removed. Loading is turned off before the list refreshes. I still need to check that deleteFile handles missing files the way delete did. A test should confirm that both files are deleted only for a valid clip, that the cleared clip is saved, and that the token request is made with the new listener.